The OpenInstall install and wake-up callbacks are written against cryptic library names like `a_2`, `c_2`, `a()` and `b()`, so nobody can tell what they handle or what data they read. They should use the SDK's public listener and data types, so the channel attribution on install and the wake-up logging keep working and stay readable and maintainable.

Right now InstallCallback extends `com.fm.openinstall.e.a_2` and overrides `a(com.fm.openinstall.f.a_2)`. If `appData.a()` is non-empty, it stores that value as `XApplication.channel_id`, puts it in the header map under "Channel-Id", and persists it through SharedPreferencesHelper. Either way it then calls `presenter.getStatus`. These names are unclear and depend on internal symbols of the OpenInstall library. I'll switch to the documented types: extend `AppInstallAdapter`, override `onInstall(AppData)`, and read the channel with `getChannel()`. The logic stays the same: the empty check, the three writes, and the unconditional status request. I'm not wrapping the library in my own interface because the adapter already is the supported extension point.

The same mapping applies in MainActivity. Its wake-up listener becomes an `AppWakeUpAdapter` with `onWakeUp(AppData)`, and `a()`/`b()` become `getChannel()`/`getData()`. That mapping probably holds, but I should check it against the SDK. The registration calls and any other files that use these old symbols still need a look, and the SDK dependency may need updating. A test should check two cases. With an empty channel, the header and the stored preference stay unchanged and getStatus is still called. With a non-empty channel, all three writes happen.